The date pattern constant "yyyy-MM-dd HH:mm:ss:SSS" is named TIME_ZONE in the draw home fragment and in ViewUtils, although it holds a date-time format and has nothing to do with time zones. The name misleads anyone reading or changing the timestamp code and should say what the constant actually holds. Behaviour must stay exactly the same.

In DrawHomeFragment, the TIME_ZONE property holds the pattern "yyyy-MM-dd HH:mm:ss:SSS". It is passed to SimpleDateFormat to stamp a new ToDoItem before HandleWriteActivity opens. ViewUtils has a static field with the same misleading name and the same pattern. It feeds a SimpleDateFormat for the date drawn in the bottom-right corner and a DateTimeFormatter in convertTimeYear. Readers could take it for a zone ID. I am renaming it to TIME_FORMAT in both places rather than adding a comment, because the name itself is what misleads.

The pattern string stays byte-for-byte the same. Timestamps already written and later parsed by convertTimeYear must keep matching. In ViewUtils I will also tidy convertTimeYear: rename rulesourceFormatter to sourceFormatter and drop the unused LocalDateTime.now() local. Both properties are public or package-visible, so I still need to search the project for other references to TIME_ZONE. Nothing here needs a new test beyond checking that it compiles and that the formatted and parsed output is unchanged.